Node classes in the OLAP and SQL query planner return and compare raw integer type codes such as 2004, 2003 and 3007. These numbers say nothing about what they mean, and they are easy to mistype or get out of step. Every node type and category check should refer to a named type code instead, so the code reads clearly and stays consistent across classes.

In MDXSet, getType returns the bare literal 2004. isOfCategory tests that same literal before it falls through to super. getRequiredCategoriesForChildAtIndex asks for 2003 for every child, and the comment says each child must be a tuple. The number alone does not show that 2003 is the abstract MDX set category, which AbstractMDXSet also returns. The same kind of magic number appears in MDXEdge, MDXDistinct, the SQL nodes and the rules that call getDescendantsOfType or getFirstChildByType. A typo in any one of them would quietly break type matching.

I plan to use the existing QueryNodeTypeEnum constants and import them. MDX_SET replaces 2004 and ABSTRACT_MDX_SET replaces 2003. Each constant must keep exactly the old value, and this probably needs a check against the enum's definitions, so that behaviour does not change. I am not adding new constants locally in each class, because that would scatter the same definitions again. A test should confirm that MDXSet.getType still equals 2004, that isOfCategory accepts it, and that child categories still resolve to 2003.